The booking test reads the hour wheel's internal state to check the default end time, which is one hour after the start. That ties the test to how the picker widget works inside. It should instead check the end time the user sees on the map after confirming, so the test follows user-visible behaviour.

Right now, after confirming the start time, the test checks the default end time by pulling the WheelView for widgetWheelHour out of the picker. It takes that wheel's current item from the item list and compares it with hourLabel of the lease 502 start plus 3600 seconds. This depends on the wheel's item layout and label format, not on what the booking flow produces. The test already asserts the start time through shown(map.getView(), R.id.timeSelectionFrom) with the ":00 h" suffix, so the end time should be checked the same way.

I am dropping the mid-picker wheel check. After the car becomes unavailable and the popup is closed, I will assert that timeSelectionTo shows the hour of the start plus one hour, followed by ":00 h". This covers both facts: that the default end is one hour later, and that it reaches the map. The hourLabel and items helpers may then go unused and need a look.